The APM pieces get their handlers and feature flags from the shared config provider. Today it has no accessors for several of them: the app-launch and execution-traces database handlers, the fragment-spans and experiments handlers, and the hangs and fatal-hangs feature checks. Callers need one place to get these. Database-backed handlers should share a single instance, and hang features should follow whether crash reporting is enabled.

Right now the provider only hands out a few things, such as the readiness checker and a configurator that returns null. The APM code needs more: a task handler for app-launch traces, one for execution traces, a fragment-spans handler, an experiments handler, and checks for whether hangs and fatal hangs are enabled. Both trace kinds use the library's database helper, helpers.TaskHandler. So I keep one lazily created instance behind a synchronized getter, and the traces getter just delegates to it. Creating a new helper on every call would split the state and waste work. This build has no fragment-spans or experiments handler, so those accessors return null, the same way getConfigurator does. I make the experiments getter generic so callers expecting an ApmConfigurator can take the result without a cast. Callers must cope with null. That needs a look at each call site.

Hangs depend on crash reporting. I read CrashConfig.crashReportingEnabled from CrashConfigHolder through its delegate, using properties[0], and unbox it. If that value is ever null, the unboxing throws. Fatal hangs reuse the same check. Tests should pin three things: repeated calls to getTaskHandler return the same instance, and so does getTracesTaskHandler; the two null handlers stay null; and both hang checks track the crash-reporting flag.